In the edit-profile screen, the dialog for the "children" detail does not offer a proper list of choices. Today it lists whatever comes back in the generic `state.options`, so the rows may be wrong, empty or not localized. The child dialog should always show a fixed, translatable set of answers, so users can pick one and save it to their profile.

Right now `EditProfileContent` works out the dialog rows with a two-way branch. Hobby rows are `state.options` filtered by `hobbySearchQuery`, and every other detail type, including `EditProfileDetailType.Child`, gets `state.options` unfiltered. The row rendering already checks for `Child` and treats it specially, but the child answers are really a small static set. They belong in resources (`R.array.edit_profile_child_options`) so they can be translated, and they should not come from the loaded options. I'll read that array with `stringArrayResource` inside the dialog's `text` lambda, because it is a composable call and cannot go inside the `LazyColumn` builder. Then I'll turn the `if` into a `when`: Hobby keeps its filter, Child uses the array, and everything else stays on `state.options`. That keeps religion and language on their own loaded lists. The array resource has to exist, and the save path in the view model probably needs a look to be sure it accepts a child value picked by index from this list.

A Robolectric test should open the child dialog and check the toggle at the array's index 1. After saving, the dialog should close and the hub should show that string. The test should also confirm that hobbies still filter on search text and that a custom hobby can still be added.